The JSON-to-JsMessage parsing in WebViewChromeClient.onJsPrompt is hard to read. It uses a variable named after the format rather than the type, a redundant instanceof check and a needless cast. It should be cleaned up to read plainly without changing how commands are parsed or dispatched.

Right now onJsPrompt creates a Gson instance called `json`. It then checks `!(json instanceof Gson)` before choosing between `json.fromJson` and `NBSGsonInstrumentation.fromJson((Gson) json, ...)`, and casts the result to JsMessage. The variable is declared as Gson and assigned a fresh `new Gson()`, so the check is always false. The first branch is dead code and the casts do nothing. The net behaviour is that it always goes through NBSGsonInstrumentation.fromJson.

I'll rename the variable to `gson` and call NBSGsonInstrumentation.fromJson directly. I'm assuming it returns the requested type, so no outer cast is needed. I should confirm that signature before dropping the cast. The surrounding try block and the switch on msg.command stay as they are, so malformed JSON is handled the same way as before.

This matches the other tidy-ups nearby, such as inlining temporaries and dropping a redundant cast in BaseWebViewActivity. Any existing test would only need to confirm that a valid prompt message still dispatches to the same handler, like "openview".